In the product-listing filter dialog, filter rows can show the wrong content once the top selector has been changed. When RecyclerView rebinds a row on a holder that used to show another row, a failed lookup leaves that row showing its old group. Rebinding row 0 onto a different holder can also leave its spinner showing another row's values. Each row should always show its own filter group, so users see correct choices.

In onBindViewHolder, when boolset is true and the position is not 0, the row binds filterSubOption.getData().get(position-1) inside a try. Any exception is silently ignored, so the holder keeps whatever it last showed. That works only while holders never move between positions. When a recycled holder lands on another position, or filterSubOption is still null, the stale label stays. The fallback I want is filterOptions.getData().get(position), the row's own group. It is the same source the non-boolset path already uses, so it should be safe to index there. In ViewHolder.bind, the field `adapter` is shared across levels. Row 0 only creates it when it is null. Other rows overwrite it on every bind. So once row 0 is rebound onto a holder whose spinner holds some other adapter, it skips setup and shows that other row's values.

I don't want row 0 to rebuild its adapter on every bind, because that would reset its selection when it is rebound in place. So I keep the field for row 0 only. I rebuild it when it is null or when spinner_config.getAdapter() differs from it. Other levels get a local adapter of their own. A test should select an entry on row 0, then bind position 2 onto row 1's holder and check the label reads "Storage". Then it should bind position 0 onto that same holder and check the spinner lists "Samsung".